The string form of a configuration built by CoreBuilder, for example "CoreConfiguration(productIdentifier=..., brand=...)", leaves out any additional properties. They are formatted but then discarded. They should appear in the output so that logs and debugging show the complete configuration.

Today the toString of the anonymous configuration object builds `formattedProperties` by reflecting over its properties. It then checks `additionalProperties`, and if that is non-empty it calls `joinToString()` on it. The result is thrown away because the `if` is used as a statement. The returned string only ever contains `$className($formattedProperties)`, so extra entries never show up. The cause is just that the joined value is never bound or used.

I'll capture the result in an `allProperties` value and return `$className($allProperties)` instead. When additional properties exist, I join the reflected string and the additional string with the default ", " separator. Before joining, I filter out empty parts, so an object with no reflected properties doesn't get a leading ", ". When `additionalProperties` is empty, the output stays exactly as before.

Tests should cover three cases. With no additional properties, the output is unchanged. With both kinds present, the additional entries appear after the reflected ones, separated by ", ". With only additional properties, there is no stray leading separator.